On the Location tab, tapping a branch marker's balloon can show or open the wrong branch. This happens once the branch list has been sorted by distance from the current location. Each marker's balloon should always lead to the branch that marker was placed for, whatever order the list below the map is in.

Right now `getBranch(position)` returns `mBranchListAdapter.getItem(position)`. The position it receives is the marker's index in the overlay. Markers are added by walking `mBranchList` from index 0 upward, right after `clearLocationOverlayItems()`. The adapter order, though, is what `updateDistanceAndSortBranchList` produces, so it is probably sorted by distance. Once that sort runs after the markers are placed, or a location fix arrives later, the overlay index and the adapter index stop matching. Tapping the first marker then returns whichever branch is nearest.

I could make the overlay items carry their `Restaurant` directly. That would touch the overlay class and its callers, though. The smaller fix is to keep a separate `mMarkerBranches` list that records branches in the order their markers were added. I take a copy of `mBranchList` at the moment the markers are rebuilt. It has to be a copy, not a reference, because a later in-place sort of `mBranchList` would bring the mismatch back. The null-when-empty guard still checks the adapter count. Whether that can differ from the marker list size needs a look. A test should load two branches whose distance order differs from the response order, for example Quay Street and Market Square with a location nearer the second. It should then check that `getBranch(0)` and `getBranch(1)` give the branches of the first and second markers, not the first and second rows of the sorted list.